AuthBravebexRepository still builds against APIs that the auth and settings modules no longer offer. Those modules have changed. The provider type lookup has a new name and home, profile mapping is now an extension on the session profile, and the friends count field on the profile item has been renamed. The repository should compile against the current APIs and keep its existing behaviour.

Today hasAuthorizedProvider maps each stored provider name through ProviderType.fromName, drops the nulls, and returns true if any remaining type is external. loadFriendsAndSetProfile and updateProfile both turn sessionData.profile into a profile item with ProfileMapper.toProfileItem. The first also copies in the refreshed count as friendsCount. Those symbols have moved: the type lookup is now Provider.findType, mapping is the toProfileItem extension, and the field is called buddiesCount. So I switch the imports and call sites to match. I keep the changes to renames only and do not restructure the Rx chains. The flatMapCompletable in loadFriendsAndSetProfile and the andThen ordering in updateProfile stay as they are. The comment on hasAuthorizedProvider still says "fromName". I should probably reword it to name the new lookup so it doesn't point at a removed function.

The risk is meaning, not syntax. I need to check three things: that findType still returns null for unknown names, that isExternal means the same thing, and that buddiesCount is the field the old friendsCount fed. If so, an empty or all-unknown provider list still gives false. Tests should pin that down: unknown names give false, at least one external provider gives true, and the updated profile item carries the refreshed count in buddiesCount.